The category menu fragment still relies on in-house helper packages for coroutines, dispatchers, scroll state, view lookup and null checks. The rest of the project is moving off these packages and onto the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Glide APIs, so the fragment will stop compiling once they are gone. It also hand-builds and caches its own lifecycle coroutine scope, repeating work the lifecycle library already does. The fragment should build against the standard libraries and behave as it does today: item loading is tied to the lifecycle and can be cancelled, and a missing list view fails fast with its resource name.

Right now, when an adapter exists, the fragment reads `lifecycle.internalScopeRef` and loops until a scope is present. Each pass that finds no scope builds a `RootJob`, combines it with the immediate main dispatcher into a `LifecycleCoroutineScopeImpl`, and tries to publish it with `compareAndSet`. Only the winner launches the `LifecycleScopeRegisterBlock`, and a loser loops to read the winner's scope. The fragment then launches `MenuItemsLoader` through `CoroutineBuilders.launch` with a trailing `3` and casts the result to `JobHandle`, which it keeps so the next onResume or onDestroy can cancel the load. All of this depends on types from the `coroutines`, `coroutinecontext` and `dispatch` packages, which other files are dropping.

That loop is the lifecycle library's cached-scope logic written out by hand. I'm not going to keep it and swap the types one by one. `LifecycleKt.getCoroutineScope(lifecycle)` does the same thing: it reuses the cached scope or creates one, publishes it once, and registers it with the lifecycle. Keeping my own copy means reaching into `internalScopeRef` and building `LifecycleCoroutineScopeImpl` directly, and both are internals the library is free to change. Calling the public accessor also removes any need for my code to get the race handling right. I still expect the scope to run on the immediate main dispatcher, but I should confirm the library's default matches.

For the launch, my reading is that the trailing `3` marks both the context and the start arguments as defaulted. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, which keeps the behaviour the same. That call returns a `Job`, so `loadJob` becomes a `Job` and the cast goes away. I still need to check the places that cancel `loadJob` and make sure they call `Job.cancel` in a form that works from Java.

The scroll state moves from `ScrollFlags` to `Ref.BooleanRef`. The fragment creates the flag and hands it to `MenuScrollListener`, so both sides have to change together. In the listener, `flags.scrolled` becomes `flags.element`, and the constructor takes the new type. The meaning stays the same: any non-zero dy sets the flag, and once it is set, reaching the last item no longer triggers the callback. `Intrinsics` now comes from `kotlin.jvm.internal`, and the `checkNotNullExpressionValue` call on the lifecycle stays as it is.

View lookup is the awkward part. `GlideHelpers.findChildViewById` goes away, and the helper that is left is reached as `com.bumptech.glide.e.p`. That name says nothing about what it does, so I need to confirm it really is a child-view-by-id lookup that returns null when nothing matches. The null check and the "Missing required view with ID: " message stay as they are, and they only work if that helper returns null instead of throwing.

For tests, I want to pin down three things. First, repeated resumes reuse the same lifecycle scope and don't create a new one each time. Second, `loadJob` is set after launch and cancelling it stops the loader. Third, a layout without `menu_items_list` throws a NullPointerException whose message contains the resource name. For the listener, I'd check that a positive or negative dy sets the shared flag, that a dy of zero leaves it unchanged, and that a set flag stops the callback from firing at the last item.